The incident employee screen no longer builds: two receiver fields are declared final but are never given a value when the fragment is constructed, so the compiler rejects the class. The incident report screen has the same problem. Both screens need to compile while still registering their receivers.

Right now `recordAvailableReceiver` and `dataChangeReceiver` are blank final instance fields. Java requires every blank final to be definitely assigned by the end of each constructor, and a fragment is created through its no-arg constructor, so the class fails to compile. `recordAvailableReceiver` is probably assigned later in a lifecycle method, which a final field would not allow anyway. Dropping `final` there fits better than forcing an initializer. `dataChangeReceiver` looks like it should be the same object as `multiSelectReceiver`, so I keep it final and initialize it from that field. The other screen gets the same two fixes: `receiver` stops being final and `settingsReceiver` takes `notificationSettingsReceiver`.

The risk is initialization order. Field initializers run in textual order. If `multiSelectReceiver` is declared after `dataChangeReceiver`, referring to it by simple name is an illegal forward reference, or, if it is assigned later, the alias ends up null. I still need to check where it is declared and when it is assigned. The same check applies to `notificationSettingsReceiver`. A test should confirm the class compiles, that `dataChangeReceiver` is non-null and is the same instance as `multiSelectReceiver`, and that registering and then unregistering it does not throw.